The email login interactor no longer builds against the project's updated shared APIs. It still relies on the project's own Subject2 wrapper created through RxProvider, on NetworkUtils.isNetworkAvailable, and on AnalyticsProvider's getSessionTracker() and logLogin. The presenter and other screens are being moved to the renamed view, tracker and RxJava 2 APIs at the same time. The interactor needs to follow along and keep its behaviour. Login and password reset should still report NO_INTERNET when the device is offline. Screen tracking and login analytics should still fire when a tracker exists.

LoginInteractor2 holds a stateSubject of AuthEvent. It currently gets it from RxProvider.getInstance().behaviorSubject(), typed as the project's Subject2. Both login and resetPassword check NetworkUtils.isNetworkAvailable(application) first. If that fails, they emit AuthEvent.Type2.NO_INTERNET and return early. onForgotPasswordClicked and onLoginFinished both guard on AnalyticsProvider.getInstance().getSessionTracker() being non-null. onLoginFinished then calls logLogin with the application, the previous provider, the terminated flag, null and the keep-me-logged-in flag. The wider project is moving to RxJava 2 and to renamed network and analytics entry points. So these calls probably no longer resolve, and the class has to be brought in line.

For the subject, I use io.reactivex's BehaviorSubject.create() directly and type the field as io.reactivex.subjects.Subject. I don't go looking for a renamed RxProvider factory. A BehaviorSubject keeps the replay-last-event behaviour the presenter relies on when it resubscribes, and it drops a layer of indirection. The network check becomes NetworkUtils.isConnected, which keeps the same early return in both methods. Both analytics guards switch to getTracker(). The login-finished call goes through setExceptionReporting with the same five arguments. That name is unclear for what is meant to record a login, so I still need to confirm that it really logs the login as before. UserTracker.trackAuthentication stays untouched. I also import Observable, which whatever exposes the subject to LoginPresenter2 probably needs. The presenter changes with this: its view calls move to resetErrors, showForm, showError, clearFields and hideLoading.

A test should check several things. With the connection reported as down, login and resetPassword each emit exactly one NO_INTERNET event and make no network call. A late subscriber should receive the most recent AuthEvent. With getTracker() returning null, neither analytics path should throw.